The screen launcher can only pass string, int, long and boolean intent extras. Many of the app's screens expect a serialized object in their launching intent, the way the app's own callers pass one, so those screens can't be opened realistically. I want to give such an extra as a class name plus a JSON value. Separately, after a "follow" action the screen reports twice, which clutters the output.

Right now putExtra splits the extra at the first '=', works out a kind from the key part, and switches on it. Anything that isn't int, long or bool falls through the default and goes in as a plain string. So there's no way to build an object extra. I'll keep the empty kind as the string case and make every other kind besides int, long and bool a fully qualified class name. The JSON value gets deserialized with Gson into that class and cast to Serializable. Using the class name as the kind means I don't need a separate syntax, and Gson can handle arbitrary model classes without per-class code. Class.forName throws ClassNotFoundException, so putExtra declares it, and putPref, which reuses putExtra, declares it too. The places that call putPref and putExtra still need a look to make sure they propagate or handle it. A class that isn't Serializable will fail at the cast with a ClassCastException. That is an acceptable loud failure.

In the action loop, a "follow" already gets a report from the screen it follows, so the loop skips its own report() for that action only. Tests should check that a "name:com.x.Foo={...}" extra arrives as a Foo with the JSON's fields. They should also check that a kindless extra is still a String, and that "follow" produces only one report.